The data-binding classes for layouts with includes, such as the footer binding, still use two unclear type names. The included-layouts table is typed `rpd`, its population method is `a`, and `setLifecycleOwner` takes a `v57`. Anyone reading or extending these bindings can't tell what the types are. I want readable, self-describing types used consistently across all the binding classes, with no change in behaviour.

Today FooterBinding holds a static `INCLUDES` of type `rpd`, built with four slots. A call to `a(0, {3}, {"et_error_layout"}, {R.layout.et_error_layout})` records that the root hosts the error layout in slot 3. `setLifecycleOwner(v57)` forwards the owner to `errorLayoutBinding`. The values are right, but the names hide what the code does. `rpd` is plainly the per-slot description of included layouts, and `v57` is the lifecycle owner. I'll express the first as a nested `DataBindingBase2.LayoutIncludes` with `setIncludes`, and the second as `androidx.lifecycle.LifecycleOwner`.

I'm nesting the type under DataBindingBase2 rather than adding another top-level class, because every binding already extends that base or a subclass of it. Slot counts, slot indices, layout names and resource ids must stay exactly as they are, since the constructors read those slots back by index.

The same rename is needed in every binding that overrides `setLifecycleOwner` or declares includes. That covers ItemThreeSpKeyValuePairNewBinding, AddFieldBinding, CubeBinding, InsightFeedItemBinding3 and TabbedErrorBinding, and probably others. The base class signature also needs checking so the overrides still match. A test should inflate the footer and confirm that `errorLayoutBinding` is non-null. It should also check that setting a lifecycle owner reaches the included binding.